The app's own multi-purpose callback currently lives in the Play Core asset-packs package under an unclear name. It is used by many activities, adapters and listeners. It belongs in the app's own callbacks area with a readable name, so call sites say what they use. Behavior must not change.

Right now the image-load path in this file, in the branch that casts `num` to `FrameActivity`, passes `new q1_2(frameActivity, 20)` to `displayImage`. The class comes from `com.google.android.play.core.assetpacks`. The same class is constructed with an activity and an integer selector in many other places: an image-load listener, an undo/redo listener, a failure listener, an adapter source, and a `ProductAdapter` callback. That suggests one class that dispatches on the integer. Its name and package say nothing about that, and it sits in a third-party namespace the app doesn't own.

I'm moving it to `callbacks.MultiCallback` rather than splitting it per selector. Splitting would touch the dispatch logic and risk changing behavior, and a rename keeps every selector value identical. Here that means swapping the import and the constructor call while keeping 20. Every other import, fully qualified reference and field type, such as `StoryAdapter.packLoader`, has to move too. Otherwise compilation fails, so a clean build plus a quick check that frame image loading still works is enough.